The spinner setup in PenerimaanSubmitActivity has a lot of noise. Every setParam function and every branch of showEmpty looks up a Spinner in headerView with an explicit cast, stores it in a local variable, and then assigns its adapter. This happens twelve times, and the compiler and lint flag the old cast-style lookup as redundant or outdated. The goal is to tidy these lookups into the idiomatic typed form without changing any behaviour. The same spinners should get the same adapters or nulls, and the same snackbars should appear. The point is to clear warnings and make the file easier to read, as part of a wider Kotlin cleanup pass.

Right now each of setParamKemasan, setParamQty, setParamSpek, setParamKondisi, setParamKesimpulan and setParamFungsi builds an ArrayAdapter from supportActionBar's themed context with R.layout.spinner_style and sets the dropdown resource to R.layout.spinner_dropdown. Each then does `headerView.findViewById(R.id.spinnerX) as Spinner`, keeps the result in a local `spinner`, and assigns `spinner.adapter`. showEmpty follows the same pattern for each type string. It resets the matching list (aKemasan, aQty and so on) to a new ArrayList, finds the spinner with a cast, sets its adapter to null, and shows a Snackbar anchored on the same view with R.string.no_data_found.

The problem is style, not correctness. The cast form dates from before findViewById was generic. Now the compiler can infer the type from a type argument, so `as Spinner` reads as a redundant cast, and the one-use local adds nothing. The same cleanup is happening elsewhere in the codebase. Fragments are dropping `as ViewGroup` on inflate results, DialogFactory is returning builder.create() directly and removing a needless `as List<Int>?`, and TransaksiDetailActivity is simplifying its EXTRA constant and its when expression. This file should match that.

I'll write each lookup as `headerView.findViewById<Spinner>(R.id.spinnerX).adapter = ...` on a single line. I could instead hoist all six spinners into lateinit properties or a helper that takes an id and an array. That would remove more duplication, but it would also change structure and lifetime, because headerView could be rebound. It would also widen what I need to verify. For a warning-cleanup pass I want something mechanically equivalent. A helper merging the six setParam functions is tempting, but it is a separate refactor.

On edge cases: the old `as Spinner` throws a ClassCastException if the view isn't a Spinner, and a TypeCastException if findViewById returns null. With the generic call and a non-null platform-type receiver, a null result fails with an NPE when `.adapter` is assigned instead. A missing view still crashes in both cases, just with a different exception type. Since the ids come from the layout and are presumably correct, behaviour in practice is unchanged. The Snackbar.make calls already pass `headerView.findViewById(R.id.spinnerX)` with the type inferred from the View parameter, so I'll leave them alone. The adapter generic type stays inferred from `Array<String?>` as before.

Nothing outside this file has to change for this part. The type-string comparisons in showEmpty ("KEMASAN", "QTY", "SPEK", "KONDISI", "KESIMPULAN", "FUNGSI") stay exactly the same, and so does the list reset before each lookup. I'll do a quick search to make sure no other code in the activity relied on the removed locals. They were scoped to their blocks, so nothing could.

For testing, an instrumented or Robolectric test should confirm that calling each setParam with a small array leaves the matching spinner with a non-null adapter whose count equals the array length. It should also confirm that showEmpty with each type nulls that spinner's adapter and empties the matching list. The main thing to pin down is that the id-to-function mapping is unchanged, for example that setParamSpek still targets spinnerSpesifikasi and not a neighbouring id, because a mistake while rewriting near-identical lines is the likeliest regression.